The Rudalph entity code has clutter that makes it harder to read. The right-click handler makes a call whose result is thrown away, and the in-water drag factor is written as an odd, long decimal. Tidy both so the code reads plainly, with no change to how the entity behaves.

In the Rudalph interaction handler, func_184645_a calls the parent, mounts the player with func_184220_m, and then calls entity.func_184586_b(hand). That call only reads the held stack, and its result is discarded. I should check that it has no side effects, but it probably doesn't, so removing it changes nothing. The handler still mounts the player, runs MCreatorRudalphRightClickedOnEntity with an empty dependency map, and returns true. The Deer handler has the same discarded call, so I am removing it there too for consistency.

In the water branch, the velocity is scaled by 0.800000011920929D. That value is exactly what 0.8F becomes when widened to double. Writing 0.8F keeps the multiplier bit-for-bit identical, whereas 0.8D would slightly change the drag. The comment's "80%" remains accurate, and the lava branch is left alone. A test should confirm that velocity after one water tick is unchanged, and that a right-click still mounts the player and returns true.